ElementoDeVentaEnCatalogoDAO has two problems. duplicar ignores the copy mode the caller asks for and always makes a complete copy. toString throws a NullPointerException when elementoDeVenta or configuracionDeCatalogo is unset, which also breaks compareTo. Copies should follow the requested mode, and string rendering should work on partially populated objects.

Right now duplicar builds a new ElementoDeVentaEnCatalogoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. Its own modalidadDeCopia parameter is never used. Any caller asking for a lighter copy still gets the full one. The fix is to pass the parameter through to copiarA. I should probably check that copiarA handles every ModalidadDeCopia value properly, because until now it has effectively only been called here with COMPLETA.

toString calls toString() on elementoDeVenta and configuracionDeCatalogo directly, so it throws whenever either association is null. compareTo relies on that text, so sorting a partly built instance fails too. Wrapping each reference in String.valueOf renders a missing association as "null" and keeps the format unchanged when both are present. That matters because compareTo ordering depends on the exact text. I prefer this to adding explicit null guards in compareTo, since one change covers both methods. Tests should cover duplicar with a non-COMPLETA mode and toString/compareTo with each association null.